The consent flow goes through a home-grown `consent` package with its own `ConsentDialog`, `FormListener` and error types. It should run on Google's User Messaging Platform types, so that the consent form the app loads, stores and shows is the real UMP form.

Today RectangleImageOpener implements the local FormListener. Its onLoaded(ConsentDialog) stores the form in MainActivity.consentForm and then calls MainActivity.onConsentReady. MainActivity now holds a UMP ConsentForm in that field. BodyIconOpener calls UserMessagingPlatform.loadConsentForm with this opener as the success listener, so the opener has to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and receive onConsentFormLoadSuccess(ConsentForm). I keep the body exactly as it is. Assigning before onConsentReady still matters, because the doc comment says that step reads consentForm.

I could have kept FormListener and wrapped the UMP callback in an adapter. But the other opener classes (KeyImageOpener, InfoImageOpener, BodyIconOpener) are switching straight to the UMP listener interfaces, so an adapter would leave a second type hierarchy around for no gain. The load-failure path belongs to KeyImageOpener, not this class. A test should check that a successful load stores the exact form instance before onConsentReady runs.